Several files import RxJava functional interfaces and a data-layer helper under misleading local aliases such as ValueConsumer, JsonConsumer, ValueMapper and b_2. Readers cannot tell at a glance what type is really in use. These imports should use the real names, with no change in behaviour.

In ObserverCountFunction, io.reactivex.functions.Consumer is imported as ValueConsumer. It is used to wrap the doOnSuccess lambda, which pushes (param.second, result) onto observerCountResults. It also wraps the doOnError lambda, which resolves the error through ExceptionTransform and publishes (code, desc) on observerErrors. The alias hides that these are plain Rx consumers, and other files carry the same problem with different made-up names. JsonConsumer appears in BannerClickHandler and Function1Adapter. ValueMapper and ResultPredicate also appear in Function1Adapter. ExceptionTransform is aliased as b_2 in DiscountUserViewModel. I'm replacing each alias with the real import and updating every use site.

The alternative is to keep the aliases but pick better names. That still adds a layer of indirection for no benefit. This file has no clash that needs an alias: Consumer is the only functional interface imported here, and ExceptionTransform is already imported under its own name. It's worth checking the other touched files for any clash with kotlin's own Function type, though plain imports should take precedence. The change is purely a rename. The lambdas, the subjects they publish to, and the error code and desc extraction stay the same. The success and error emissions are the behaviour worth pinning down.